The recent-browse list adapter in the building module does not build against the current dependencies. It imports CardView and RecyclerView from the old support library. Its image loading calls Glide through single-letter methods such as b and a, and through a bitmap transformation class named e, none of which resolve against the Glide API the project now uses. The adapter should compile again, using the AndroidX widgets and the public Glide API. Each banner should still be center-cropped with 4 dp rounded corners and fade in as before.

Right now the adapter loads each RecentBrowseBuilding banner through a chain of unreadable calls. The structure still shows what is meant: the context goes in, then the URL is loaded, then two transformations are applied (e(context) and a RoundedCornersTransformation built with the context, a 4 dp radius in pixels, zero margin and CornerType.ALL), then an animation value of 1000 is set, and the result goes into mIvItemRecentBrowse. The import of e from load.resource.bitmap, sitting next to a rounded-corner transform, probably means CenterCrop. Other screens already being moved over use CenterCrop in the same spot.

So I'll map the chain onto named calls: Glide.with, load, transform(new CenterCrop(), rounded corners), then into. The 1000 most likely meant a crossfade duration, so I'll use transition with DrawableTransitionOptions.withCrossFade(1000) rather than drop it. In the newer Glide API, transformations take no Context, so both CenterCrop and RoundedCornersTransformation lose that argument. That depends on the RoundedCornersTransformation this file uses having a constructor that takes only radius, margin and corner type, which still needs checking. A sibling screen uses the project's own RoundedCornersTransform through GlideApp, but I'll stay with plain Glide here to keep the change small. The support-library imports move to androidx.cardview and androidx.recyclerview.

A runtime test has little to pin down. The key point is that the file compiles and each item still renders cropped with all four corners rounded by 4 dp. On device, I'd check that the corner radius and the one-second fade look unchanged.